The login screen's reset flow has a dead local. `buttonDefaults` is assigned from `d0_2.a` and never read, which leaves an otherwise-unused import of `o1_2`. The same leftover appears in other screens. The aim is to clean this up so the code is easier to read, with no change to behaviour.

In the reset-password block, `LoginScreenContent` computes `canReset`. It then assigns `o1_2 buttonDefaults = d0_2.a` and builds `buttonColors` from `d0_2.a(colors.primaryBtn, colors.onPrimaryBtn, 0L, 0L, composer, 12)`. Nothing reads `buttonDefaults`. It is only a static field read, so dropping it and the `app.draw.o1_2` import should not change behaviour, unless loading `d0_2` has side effects. That looks unlikely, and it is loaded by the next line anyway. I am not replacing the local with anything. The colour call stays the same, and the reset action's remember keys are untouched.

The same pattern appears elsewhere. `SignInScreen` has an unused `buttonPadding`, and `QuizAnswerCard` has four `defaultPadding` locals, one per keyed branch. I am removing those in the same pass and will check the rest of the project for similar leftovers. There is no new behaviour to test. The aim is that everything compiles and the screens look unchanged. The existing UI tests for button colours and reset enablement should still pass.